The composable code still types its lambda parameters with a project-local family of callback interfaces (Callback3 here, Action0/Action1 and Func0/Func1/Func2 elsewhere) rather than the standard Kotlin function types. Callers passing ordinary Kotlin lambdas and the Compose runtime expect kotlin.jvm.functions types. Signatures should use those types throughout, consistently.

In this file AllCapsText takes its trailing slot as a Callback3 and holds it in a local named icon, also typed Callback3. onClick is already a kotlin.jvm.functions.Function0, so the signature mixes two function-type families. Compose lambda slots and callers built from Kotlin lambdas are probably typed as Function3, so the local interface makes a mismatch. Changing the import and the two uses to Function3 fixes it. I keep the arity the same, because the trailing content most likely takes three arguments. The other files get the same treatment, replacing Action0/Action1 and Func0/Func1/Func2 with Function0/1/2, including casts like the one on the LazyRow content.

I leave the changed-bit bookkeeping and the 4793491 skip mask alone. They depend on the parameter slots, not on the declared type, and the slot order does not move. I still need to check whether other callers of AllCapsText pass Callback3 instances, and whether any remaining functions.* imports go unused. A compile of the module is the main check. A test could also call AllCapsText with a plain Kotlin trailing lambda and assert that it renders.